The fade transition's animator listener sets and compares layer types with the raw integers 0 and 2, and a doc comment has to explain what those numbers mean. The behaviour is right, but the intent is hard to read and easy to break. The layer handling should say plainly what it does, with no change in behaviour.

At the start of the fade, the listener checks ViewCompat.hasOverlappingRendering and whether getLayerType() returns 0. If both hold, it records layerChanged and calls setLayerType(2, null). At the end, it restores transition alpha to 1.0f and, only if it changed the layer, calls setLayerType(0, null). The Javadoc on onAnimationEnd spends its first sentence decoding 0 and 2 as none and hardware. I'm swapping the literals for View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. That makes the decoding sentence redundant, so I'll trim the comment to its real point: a layer this listener didn't set is left alone. I'd rather use the framework constants than define local ones, because they are the vocabulary setLayerType is documented against.

The values are identical, so behaviour doesn't change. The layerChanged guard still keeps us from clearing a software or hardware layer the caller set. I need to confirm View is imported in this file. I should also look for other files that still use the same raw layer literals. A test should pin down three things: a hardware layer is applied during the fade, the layer is reset to none afterwards, and an existing layer survives untouched.